The service-detail screen still calls its backend over plain HTTP for loading the detail, adding and removing a favourite, sharing, and claiming the share red packet. Every one of these requests carries the user's token, and plain HTTP may be refused on newer Android versions unless cleartext is explicitly allowed. All of these calls should go over HTTPS to the same host and paths, with the same parameters. Other screens in the app (shop, short-term rental, favourites lists) need the same switch so nothing is left on HTTP.

In this activity every request builds its own full URL literal inside OkGo.post. That happens in getDetail, collectionService, cancelCollection, share and shareRedPacket. All five use the http scheme, and the token goes along as a form param. Nothing rewrites the scheme before sending, so each literal has to change on its own. The host and path stay as they are, as do the params ("serve_id", "id", "type", "money", "dec" and so on) and the StringCallback handling.

The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that here. The other screens changing alongside this one (MyShopActivity, DuanDetailActivity, the favourites fragments) point at differently named hosts, so one base URL would not fit them all without first checking which host is correct. That is a separate cleanup. For now I change only the scheme in place, which keeps the edit small and easy to review across all the files.

Some things still need a look. The server has to answer HTTPS on each of these paths with a certificate the device trusts. Any network security config or manifest flag that allows cleartext should be reviewed once everything is moved. URLs the server sends back, such as the share link passed into shareRedPacket or image addresses, may still be http, and this edit does not touch them. A test should check that each of the five requests goes to an https URL with the same path and parameters as before, and that detail loading and favourite toggling still parse their responses.